Tests outside the app package, such as new Robolectric tests for the RNMobIM native module in another package, need to get the React root view and React context that a launched MainActivity mounts. Today those helpers live inside MainActivityTest, so every other test has to reach into that test class. They should be shared test utilities that any test can use.

At present MainActivityTest holds two static helpers. mounted() takes the first child of android.R.id.content and returns its only child as a ReactRootView, or null when the layout does not have exactly one child. context() asks that root view's ReactInstanceManager for the current ReactContext. The Start test already calls MainActivityTest.mounted. The new RNMobIM tests in com.sina.rnmobimlib need context() to drive module methods. Pulling in an app test class from another package for this is awkward, and both helpers are package-private.

JsSide in com.zalberio is already the shared helper for bridge calls, so I am moving both methods there as public statics, with the Activity, ViewGroup and ReactRootView imports. Their behaviour stays the same, including the null from mounted() when there is no single child, so context() still fails on such a screen. MainActivityTest static-imports both and drops its ViewGroup import, and Start switches to JsSide.mounted. The existing MainActivityTest assertions should pass unchanged.